Robolectric tests start activities such as SplashActivity, HomeActivity and SearchActivity and never end them. Their timers and callbacks can keep running into later tests, which makes those tests flaky. After each test, every activity it started should be paused, stopped and destroyed, the way the host would end it.

Right now SplashTest builds SplashActivity through Robolectric.buildActivity(...).setup() and holds only the controller. It opens HomeActivity the same way and only keeps the result of get(). Nothing ever calls pause, stop or destroy on these controllers. Anything an activity schedules, such as a splash countdown or an auto-scrolling banner, probably outlives the test. Because ServerTest runs in PAUSED looper mode, stale work can fire while a later test drains the looper, after stopServer has already stopped that test's server.

The fix belongs in ServerTest, since every test class extends it. I'll keep a static list of controllers and have the @After method run pause().stop().destroy() on each one before Glide.tearDown and server.stop, then clear the list. I'll add two helpers. One is track, which registers a controller the test still wants to use itself. The other is launch, which builds the activity, sets it up, tracks it and returns the activity. SplashTest's start() keeps its controller, so it uses track. The HomeActivity in the same test just calls launch. HomeTest, StudyProfileTest, StartApp, CourseDetailTest, LoginTest and SearchTest need the same treatment, and several of them can drop the Robolectric import. One thing to check: the no-intent overload now passes an explicit Intent for the type, where buildActivity(type) was used before. A test should confirm that later tests no longer see leftover started activities or toasts.